When a fragment derived from BaseFrament is not attached and showProgressDialog is called, the loading dialog is built on the application context. Dialogs shown on that context fail at runtime. The fragment should skip showing the dialog while detached, and should otherwise always build it on its host activity.

Right now initProgressDialog checks getActivity(). When the fragment is attached, it builds MyCarLoadingAlert on the activity. When it is detached, it falls back to MyApplication.getInstance(). The fallback is the cause of the problem. A dialog needs a window token, and an application context probably has none, so showing the dialog would likely throw a window exception instead of failing quietly. The fallback also caches that bad dialog in progressDialog. Every later call would then reuse it, even after the fragment attaches.

The fix is to stop showProgressDialog early when getActivity() is null, before initProgressDialog runs. Once that guard is in place, initProgressDialog can always use getActivity() and drop the application branch. I should still check whether anything else calls initProgressDialog, because without the guard it could now receive a null context. A test should confirm two things. First, calling showProgressDialog while detached creates no dialog and does not crash. Second, calling it while attached builds the dialog on the activity.